The integer range source is built on project-specific base types: ApiCall, Observer3 and QueueSubscription. Because of this it can't be subscribed to by, or composed with, standard RxJava 2 Flowable operators and Reactive Streams subscribers. Its sibling sources are being moved onto Flowable and Subscriber, and this one has to follow. The wanted outcome is that IntRangeObservable is a real Flowable<Integer> that emits start up to end. It should keep its current backpressure behaviour, and conditional subscribers should still be spared from having rejected items count against demand.

IntRangeObservable currently extends ApiCall<Integer>, and subscribeActual takes an Observer3. When the observer is an ObservableFilter it gets a ConditionalRangeSubscription, so rejected items don't consume requested demand. Otherwise it gets a RangeSubscription. Both extend BaseRangeSubscription, which is built on the in-house QueueSubscription. RangeSubscription holds its downstream as an Observer3 in actual, and fastPath and the slow path both read it into a local. To interoperate with RxJava I need the class to be a Flowable, with the emission code talking to org.reactivestreams.Subscriber.

I could keep ApiCall and write an adapter around it, but the other sources such as ArrayFlowable and ParamTask are moving straight to Flowable, and ApiFunction now takes a Flowable too. A direct rebase keeps everything consistent and avoids an extra hop per subscription. So I change the superclass to Flowable<Integer> and the subscribeActual parameter to Subscriber. BaseRangeSubscription moves onto BasicQueueSubscription. RangeSubscription's field, its constructor and the locals in both paths switch to Subscriber. I also import BackpressureHelper, SubscriptionHelper and Nullable for the base class.

Some points still need a look. The instanceof ObservableFilter check and the cast to ObservableFilter<? super Integer> now run against a Subscriber. ObservableFilter probably has to be, or become, a Subscriber subtype, otherwise the conditional path can never match, or the code won't compile. BaseRangeSubscription's request logic may call BackpressureHelper.addRequested, which ArrayFlowable renames to add, so I should check that spot. ConditionalRangeSubscription probably needs the same type changes. Tests should cover:
- emission of exactly start through end, with nothing when start equals end
- bounded requests emitting only what was asked
- a Long.MAX_VALUE request draining everything
- cancellation stopping emission mid-range
- a conditional subscriber that rejects items still receiving the full requested count of accepted ones